In the meter list screen, choosing a location from the unit/floor picker can crash the app. This happens when the selected unit has no floor at the chosen position. Picking the "位置" placeholder also leaves the previous unit filter in place. The picker should never crash, and resetting the location should clear both the unit and the floor so the list reloads unfiltered.

The picker callback maps options1 onto floorBeanList with an offset of one, because index 0 is the "位置" placeholder. It then reads floor_list[options2].floor_id directly. If that unit's floor_list is empty, or not longer than options2, the direct index throws and the activity crashes. I'll use getOrNull(options2) with safe calls and fall back to an empty floorId. An empty floorId probably means "no floor filter", which matches what the placeholder branch already sets. Clamping options2, or pre-checking the list size, would also work, but the safe lookup is shorter and keeps the existing flow.

Separately, the placeholder branch resets tv_locat and floorId but leaves unitName untouched. A stale unit can therefore keep filtering the reload, so I'll clear unitName there too. Tests should cover selecting a unit with an empty floor_list without crashing, and picking the placeholder after a unit to confirm that both filters are cleared.